Callers that only want GPS switched on, and do not care about the outcome, still have to pass a listener to the permission manager's GPS-enable call. They should be able to pass none and still get GPS turned on, with the system dialog shown when needed.

Right now `turnGPSOn` in `UrPermissionManager` takes a non-null `OnGpsListener`. It either reports success at once when `GPS_PROVIDER` is already enabled, or it runs `checkLocationSettings` and reports success from an activity-scoped success listener. The failure path shows the resolution dialog, and that outcome comes back through `onActivityResult`. Callers with nothing to do on success are forced to write an empty listener. I'll make the parameter nullable and call `gpsStatus` through safe calls in both success branches. That keeps the settings check and the dialog path behaving the same when no listener is passed. I prefer this over a default no-op object because null is cheap and clear to callers.

The `override` means the interface declaration has to become nullable too. Other implementations and call sites need a look, and so does any code that stores this listener for the later `onActivityResult` callback and may still expect it to be non-null. Tests should cover two things. First, passing null works both when GPS is already on and when the settings check succeeds. Second, a real listener still receives `true`.